When the file store service replies with a non-OK status but no error code, the client sets an empty error code. Callers then cannot classify or act on the failure. The client should fall back to its generic API error code so that every failure carries a usable code.

Right now FileStoreClient reads the status and the /seabRes/error/code from the reply. If the status is OK and the error code is empty, it goes on to read the transaction. Otherwise it copies errorCode directly into apiError. That else branch is reached in two ways: an error code is present, or the status is not OK while the code is empty. In the second case the code ends up blank. I'll keep the service's own code whenever there is one and use errorApiCode only when errorCode is empty, tested with StringUtils.isEmpty to match the condition above. I'll leave the description as errorCode#errorDesc. The comment above the branch needs updating to describe the fallback.

NotificationClient has the same branch, so it gets the same fallback. Other clients built on APIClient probably share this pattern and still need a look. A test should send a non-OK reply with no error code and check that the code equals errorApiCode. A second case with an error code present should confirm the service code still passes through unchanged.